The private dial-confirmation helper `callPhonetoStrore` in WaitshipGood has a misspelled name, and the same misspelling is repeated across the other order screens. It should have a clear, correctly spelled name, consistent everywhere it appears, with no change in behaviour. That makes the code easier to read and search.

In WaitshipGood, the `btn_call_phone` handler calls `callPhonetoStrore`, but only when `isbuyer == 2`, `seller1` is non-null and its phone is non-empty. That private method inflates `set_alipaypsw_dialog9`, creates an AlertDialog and calls `show()` before setting its content. The name has a typo ("Strore"), and it also reads as if it only calls a store. Here it actually calls the seller's personal phone, so a neutral `callPhone` fits better than correcting the spelling to `callPhoneToStore`. The same helper exists under the same name in WaitEvaluate, NopayMoney, WaitreceiptGood and the store variants, so I'm renaming all of them to keep things uniform. The ProductInfoActivity typos (`setVoiceClickListner`, `sharelProductDialog`) get fixed in the same pass.

The method is private, so the only references are inside each class: the declaration and its one call site. Nothing outside the class can break, but I still need a project-wide search for leftover `callPhonetoStrore` strings, including any in comments. No behaviour changes, so there is nothing new to test. A clean compile, plus checking that the call button still opens the dial dialog, is enough.